Two field names mislead anyone reading the menus and battle code. The hero field that menus display is called errorMessage, but after a successful useItem it holds the success text, such as a manual being studied or an item being used. The music setting named soundSetting actually stores the last requested track. Rename both so they say what they hold, without changing any behaviour.

Character has a single string field that canUse fills with the reason for a failure. useItem fills the same field with a success line, either name + "修炼" + item name plus the gains, or name + "使用了" + item name. The item-use paths in this file and in BattleField's item use show it after a successful use, so calling it errorMessage is wrong half the time. MathUtil.soundSetting has the same problem. playTrack stores the requested track in it, and the music toggle in the options menu passes it back to playTrack to resume. It holds a track, not a setting. I am renaming the fields to message and currentTrack. I am not splitting the field into separate error and result strings, because every caller just shows whatever the last call left behind, and one field serves that. The Character doc comments also need rewording.

Every reader has to change: the showMessage calls in this file (item tab, party item use, skill list), the music toggle in this file, the two calls in BattleField, and the assertions in BattleCommandsTest and PartyMenuTest. The tests still pin down the failure texts "真气不足" and the level-requirement message. The compiler will catch any reference I miss. There should be no change at runtime.